In RTL mode, the privacy policy and terms of use pages open their HTML with a broken language attribute: it is set to a stray backslash instead of a real language. Both pages should declare the actual current language, so the WebView handles fonts, hyphenation and accessibility correctly for RTL users.

The privacy policy view model builds its page with `appendFormat`. When `FontStyle.isRtl()` is true, it fills the `<html %s>` slot with `dir="rtl"` plus a `lang` value that is only a backslash, since the Kotlin escaping collapses to `lang="\"`. HTML does not treat backslash as an escape, so the document gets a meaningless language tag. `dir` already works. Only `lang` is wrong. `TermsOfUseViewModel` builds the same template with the same literal and has the same bug, so I'm fixing both together.

I'll fill `lang` from `java.util.Locale.getDefault().language`. I won't hardcode a language like Arabic, because `isRtl()` may be true for several RTL locales. One caveat: the JVM default locale could differ from an app-level locale override, and Java may report legacy codes such as "iw" for Hebrew. Both are probably acceptable but worth a check. A test should assert that in RTL the `html` tag carries `dir="rtl"` and a `lang` equal to the default locale's language, and that in LTR the slot stays empty.